The account test helpers can log in, open the Account tab and tap a view, but nothing lets a test look at what a screen shows without a tap, and nothing lets a test wait for something that only happens after time passes. The new address-management tests need both. They must read the saved-address rows of a list that only has children once it is laid out. They must also wait until the add/edit screen shows the street address for the place the map was moved to, which arrives with a delay. Both should work from the shared test helpers so every account test can use them.

Today `tap` measures the root view at 720 by 1280 exactly and lays it out at 0, 0, 720, 1280. It then sends a down and up touch at the view's centre and draws while idling the main looper until the ripple ends. That layout step sits inside `tap`, so a test that only wants to read a ListView's rows has to tap something first. Otherwise the list has no children to read. I'll pull the measure-and-layout into a public `layOut(View)` and have `tap` call it on `aView.getRootView()`. That way the size stays defined in one place and `tap` behaves exactly as it did.

The second need is waiting on something that is posted with a delay. Idling the main looper once only runs work that is already due. The address text set after a map move probably comes from delayed or background work, so the test has to let looper time advance too. I'll add `waitFor(Callable<Boolean>)`. It checks the condition, and while it is false it sleeps 20 ms of real time, so a background thread can finish, and then calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` so delayed main-thread work comes due. There is a 20-second wall-clock limit that throws an AssertionError, so a condition that is never met fails the test instead of hanging it. AssertionError and RuntimeException thrown by the condition pass through as they are. Checked exceptions from `call()` get wrapped in a RuntimeException. This needs imports for ShadowLooper, Callable and TimeUnit.

The new ManageAddressActivityTest uses `layOut` on the decor view before reading rows or a row's child. It uses `waitFor` to wait until the set-address TextView equals the expected line. That test is what pins this down: the rows read as type, line, Edit, Delete in order, and the address text settles after the map is moved.